The map serializer writes its header fields for "bytes per block" and "bytes per parameter id" as bare literal 1s. The reader, meanwhile, honours whatever widths it finds in the stream. There is no single named place that says what widths the format uses, so the writer and any other code that cares about the format can quietly drift apart. I want those widths defined once and shared. I also want the load/store code readable: cryptic locals like `bpb`, `bpp`, `p` and `victim` should say what they hold. Saved maps must still load exactly as before.

Right now `load` reads a version, width, height, seed and then a byte giving the width of each block definition. If that width is 1 it reads a single byte per cell; otherwise it uses `GameMath.readNumber` with that width. The specials section follows: a short count, then a byte giving the width of each parameter id. After that come per-block x, y, a parameter count and the parameter records. Ids of 255 or more are skipped, and any exception while reading a parameter is swallowed. `store` mirrors this, but it writes the two width bytes as hard-coded `1`s with only a trailing comment to say what they mean.

The need is that the format's field widths live as magic numbers at the write site. I'll move them to named shared constants, BYTES_PER_BLOCK and BYTES_PER_PARAM in `SharedStatics`, and write those into the header. The header then comes from a definition other code can refer to. I'm deliberately not touching the read path's branching on the stored value, because it already handles whatever width the file declares, and older files keep loading.

One thing I have to be careful about: `store` still emits each block's definition id with a plain `out.write` and each parameter ordinal with `specialOut.write`, both single bytes. So whatever value the constants hold has to agree with what is actually written after the header. If they disagree, `load` will misparse the stream. I'll check the constant values against those writes before relying on them, and that consistency deserves a closer look whenever the format widens.

Alongside this I'm renaming locals so the code reads as what it is. `bpb` becomes `bytesPerBlock`, `bpp` becomes `bytesPerParam`, `p` becomes `paramID`, and `victim` becomes `block` in both methods. The comparisons and calls stay the same; only names change. I also need the `main.SharedStatics` import here. In `FileMapLoader`, `loadMap` has a needless temporary for the metadata, so I'll return the new `MapMetaData` directly. It's the same behaviour, just tidier.

A test should round-trip a map through `store` and `load`. It should assert that the two width bytes in the output equal the shared constants, and that every block definition comes back at the same index. Blocks with storable parameters should get identical parameter values back, and empty cells should remain null. A second case should load a stream whose header declares a width of 1. This pins that the single-byte fast path and the specials parsing still line up with the stored version, dimensions and seed.